On the league selection screen, pulling down to refresh does not reload the league list. It still follows the scores, odds and results page logic. Pulling should reload the leagues for whichever page opened the screen (home scores, live odds, or results/schedule). In any other case it should just end the pull cleanly, so the filter list stays current.

Right now the scroll-view refresh listener branches on activity.currentPage. It calls loadScores, loadOdds or loadResults, and otherwise calls listAdapter.refresh(). That suits a page that shows match data. SelectLeagueActivity, though, is about to register this same listener on pullRefreshSV in place of LeagueRefreshListener. On that screen the relevant state is leagueFrom, the page type the user arrived from, and the data to reload is the league list. So I am pointing the dispatch at leagueFrom and at the league loaders. 首页比分 goes to loadHomeLeagues, 即时指数 to loadOddsIndexLeagues, and both 赛果 and 赛程 share loadFinalScoreLeagues.

For the fallback I call pullRefreshSV.ˆ(). Its name is unclear, but the activity already calls it in its clientType 3 branch, so it probably ends the pull state. I am not asking a list adapter to refresh, because I have not checked that this screen has one. I still need to confirm that leagueFrom, these loaders and pullRefreshSV are reachable from this listener, and I should update the doc comment to match. A test should pin each of the four leagueFrom values to its loader, and check that any other value only ends the refresh.